In the job-management screens, some parameter and local variable names say nothing about what they hold. Examples are a WorkTaskBean parameter called `get`, an item-click argument called `obj`, a position called `i` and a back button held in `viewById`. They make the code hard to read and easy to misread. They should get descriptive names, and behaviour should not change at all.

In JobNewManagerActivity, `setDataPublish` takes its WorkTaskBean as `get`. Reading `get?.preBookId` or `get?.endTime` looks like a method call and hides that this is a nullable task bean. I'm renaming it to `taskBean`. It is a plain parameter rename, so the safe-call chain stays exactly as it is. The fields copied into PublishWorkShowDataBean stay the same: preBookId, reviewBookId, the book names, endTime, and the title built from createDate and currentPostion. The misspelled `currentPostion` and `rewViewBookId` are probably bean property names defined elsewhere, so I'm leaving them alone rather than widening the scope.

JobManagementActivity gets the same treatment. `viewById` becomes `backView`, the lambda `i` becomes `position`, and `obj` in `onItemClick` becomes `item`. `onItemClick` is an override, and Kotlin warns when an override's parameter name differs from the interface's, so I still need to check IRecycleViewItemClickListenerForKotlin. Nothing observable changes, so no new test applies. The existing flows just need a quick manual pass to confirm the publish title and the bundle extras still come out the same.